The app's view lookups are inconsistent and noisy. Many spots call findViewById and then cast the result by hand, sometimes with a redundant type argument as well. Some places also pass a bare numeric mode to getSharedPreferences. The aim is uniform, typed lookups and named constants across the activities and fragments, so the code is easier to read and the compiler checks the types, with no change in behaviour.

In TabNotifications, the notification row's ViewHolder fetches title, message and datetime with findViewById and then casts each one to TextView with "as". The generic form findViewById<TextView> gives the same typed result without the manual cast, so I'll switch to it. The same pattern shows up in Sections, MyUniversity, Tab_OurWebsite, VPager and Home. Where the variable already has a declared type, the type argument can be inferred. One exception: the CircleImageView lookup in MyUniversity keeps its explicit cast. In Sections, the approve listener looks up languagesGroup a second time, and it can reuse the variable it already has. Home has a misspelled copy of supportFragmentManager, and it can go.

The getSharedPreferences("saveLogin", 0) call gets Context.MODE_PRIVATE instead. Its value is 0, so it's the same file and the same mode. That also makes the comment explaining the literal unnecessary. The call should probably still carry a short note tying it to the token task. Behaviour has to stay identical. The only risk is a layout whose view type doesn't match. The old cast would throw there, and the generic form probably fails similarly. A quick check that the notification list still binds its rows is enough.